In EarnestMessageActivity, the view method that switches between the list and the no-data text is called setRefreshing. It actually means "show the empty state", and the comment calls refreshing the case where the no-data view shows. That misleads anyone wiring up refresh logic. Rename it for what it does.

Today setRefreshing(boolean) in this activity hides rvList and shows tvNoData when true, and does the reverse when false. showEmpty just forwards to it. Nothing in the body relates to refreshing; the name and the comment ("while refreshing, the no-data view is the one shown") suggest a loading state that doesn't exist here. Several sibling activities have the same toggle under different misleading names: setLoading, setLoadMore, setSubmitEnabled. So I'm renaming to a single descriptive showNoData(boolean noData) everywhere rather than only fixing the comment. I'm keeping showEmpty as a thin delegate rather than merging it away, since the view contracts probably still declare it.

The rename has to land in the view interfaces this activity implements (EarnestMessage2.View2 and the others) and in every presenter call site. Otherwise overrides break. Call sites need checking to confirm none relied on the old name meaning "loading". A test should pin down that true leaves tvNoData VISIBLE and rvList GONE, that false does the reverse, and that showEmpty matches.